On the game screen's info cards, tapping a team's favourite mark does nothing: the star never turns on or off. A tap should add the team to favourites and a second tap should remove it, with the mark updating each time.

Today InfoAdapter takes onTeamFavoriteClick as a function of the team id only. Both card delegates, cardCommonLiveDelegate and createCardCommonLineDelegate, already hand back the id, name, image and favourite flag, but the adapter drops everything after the id. On top of that, GameScreenFragment passes an empty lambda, so the tap goes nowhere. Adding a favourite needs the name and image, and the view model's onFavoriteTeamClicked takes all four values. So the adapter has to carry the full four-argument callback through unchanged, and the delegates can get that function directly.

In the fragment I plan to pass TeamClickHandler(this). It will call gameViewModel.onFavoriteTeamClicked, so the handler and gameViewModel need to become internal. The flag the card sends is the team's state at the moment of the tap. The view model therefore has to invert it before building FavoriteTeamClickAction, otherwise a second tap would add the team again instead of removing it. I will check any other InfoAdapter callers for the new signature. The test should tap ivFirstTeamFavorite and see the active drawable. It should then let the main looper idle and tap again to get back the inactive drawable, which pins down both directions of the toggle.